The TTY settings screen loses the device's list of supported baud rates after the activity is recreated, for example on rotation. The saved state should carry that list as well, so the baud rate choices stay correct when the screen is restored.

Right now onSaveInstanceState puts only what serializeSettings returns into the outgoing bundle. In onCreate, the launch extras are used only when savedInstanceState is null. The comment there says the launch extras and the saved state share the same keys. That held for the settings values, but EXTRA_DEVICE_BAUDRATE_LIST is a launch extra that serializeSettings probably never includes. So on recreation the code reads savedInstanceState, finds no baud rate list, and the spinner most likely ends up empty or falls back to a default.

The smallest fix is to copy the list from getIntent() into outState next to the serialized settings, and to update the onCreate comment to match. I could make serializeSettings emit the list instead, but that bundle probably doubles as the result handed back to the caller, and the list is input, not a setting. If the intent has no list, a null string gets stored, which is the same as what a fresh launch would see. A test should recreate the activity and check that the baud rate options are still the ones from the intent.